Var definition is done in several slightly different ways across the middleware's namespaces. Some fn classes call a per-namespace define helper, and others build the Var by hand. These copies can drift apart. Every namespace should define its vars through one common path, so that the metadata and arglists come out the same everywhere.

Right now this class defines resolve-rates by calling define(NS, "resolve-rates", "([params defaults])", fn). define and NS are pulled in statically from retrieval$support. Other classes do the same job differently: some intern a Var with RT.var, set the private and arglists metadata, bind the root and return it. The classifier support class also keeps its own copies of k, fn, load and register. A shared helper in jobs$support already serves as the home for these, so I route this definition through jobs$support.def. I pass the namespace as the short suffix "reports.retrieval" and the helper presumably expands it to the full name. I still need to check that the expansion produces exactly the name NS held, or later RT.var lookups of resolve-rates will miss.

The body of the function stays as it is. Whether resolve-rates was public or private has to carry over too. The by-hand definitions marked their vars private, so I need to confirm that the helper keeps that flag where it was set. The sibling params-failure class and the other namespaces switch over in the same way. A test should resolve the var under its full name, check the :arglists metadata and the private flag, and call it with sample params and defaults.